Across the source-data services built on AbstractSourceDataHandle, such as the item-location import, the entry methods call handleMessage directly on the current object. Any Spring proxy advice on handleMessage, such as transactions, is then bypassed. Incoming batches should be processed with that advice in effect, the same way an external caller would get it.

Today conversionInvLocation in MtlItemLocationsServiceImpl builds the message with generateMessageData("DATAS", ...) and passes it to this.handleMessage. Because the call goes through this and not through the Spring bean, it is a self-invocation. Spring AOP proxies only intercept calls that come in through the proxy, so whatever advice applies to handleMessage is probably skipped. That is most likely transactional or similar behaviour declared on AbstractSourceDataHandle or on overrides. I still need to check which annotations handleMessage actually carries.

I could inject the bean into itself with @Autowired, but that pattern is awkward and risks circular-reference trouble. The project already has org.hzero.core.base.AopProxy, so I'll have the class implement AopProxy<MtlItemLocationsServiceImpl> and call self().handleMessage(...). generateMessageData stays a plain this call, since it only builds data. The same edit applies to the sibling services, including MtlItemOrg, PoAgents, ApSuppliers, MtlItemCategory, Z1scfEkko, Z1scfMara and Z1scft001l. self() needs the proxy to be exposed, so I should confirm that the exposeProxy setting is enabled. A test should confirm that invoking conversionInvLocation on the bean goes through the proxy's handleMessage, for example by checking that a failure rolls back.